Tapping any link inside the game currently loads it in the game's own WebView, even when it points to an unrelated website. That page then runs in the same WebView that carries the SiPuSDKApi bridge, and it replaces the game. Links to the game's own site and the SP platform should keep opening in place. Every other link should go to the phone's browser or another suitable app.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(s) for every URL and then returns false. So every navigation stays in the game WebView, and the explicit load plus the false return probably make the WebView handle the same navigation twice. My plan is to compare the link's host with the host of the game `url` and the host of Constant.SERVER. If it matches either one, I load the link myself and return true, so the WebView doesn't also load it. Otherwise I fire an ACTION_VIEW intent with the link as data and return true. I prefer a host check over a prefix match on the full URL, because platform pages such as the customer-service page can sit on other paths of the server.

A null host counts as foreign. That covers schemes like tel: or intent-style links, which should go to the system anyway. startActivity can throw when no app handles the link, so I catch the exception and still return true, which leaves the game in place. A test should check two things. First, Constant.KEFU_URL loads in the WebView and starts no activity. Second, an unrelated https address returns true, leaves the WebView's URL unchanged, and starts an ACTION_VIEW intent carrying that address.